The extension studio page no longer builds against the current APIs of the widgets it uses. The menu dialog, the diagram-mode editor, and the file list have changed their public members and callback shapes, and the page still calls the old ones. The page needs to compile and behave exactly as before: menu entries close the dialog, back closes the code panel in diagram mode, a parse failure falls back to the text editor, and long and short clicks in the file browser, paste, rename and new-folder all work as they do now.

Today the page is written against older member names. In the extension menu, each entry ("重载该插件", "设为默认主题" and the theme re-apply) closes its dialog `a` with `hide()`. The back handler checks `coder.visibility` on the `KrJian` root and hides it. Diagram mode builds `KrJian(ctx, view, onFailure = {...})`. The file browser assigns `listFile.clickListener` a three-argument lambda `(long, data, position)`, and after a rename it calls `listFile.refreshItem(position)`. The page has to follow the current shape of these widgets, so each call site needs to change to match.

The mapping is mostly one-to-one. The dialog's close call becomes `dismissDialog()`. `KrJian` exposes its code view as `mCoder`. Its parse-failure callback parameter is `parserErrorCallback`, and the fallback body stays as is: the alert, then `setJianEditMode(false)`. The list refresh becomes `re(position)`. I want the smallest edit at each site and no behaviour change. Wrapping the widgets in adapters or keeping alias members on them would only hide the mismatch. It would also leave two names for one thing, which the sibling settings view avoids by moving fully to the current names too.

The click listener needs more care. It no longer passes the long-press flag as a first argument. The flag now seems to arrive as the lambda's receiver, so the lambda takes `data, position` and reads the flag from `this`. I'll bind it at the top with `val long = this`, so that the body, which branches on `if(!long)` and reads `downX`/`downY`, keeps working unchanged. I still need to confirm the receiver really is that Boolean and not the list or page. Inside that lambda, `this` no longer means what it might have meant before, so any other bare `this` in the body needs a look.

In the paste and new-folder flows, `File(mb).let { ... }` and `File(p).let { ... }` end in an if/else that makes the directory or reports it exists. With `let`, the value of the whole expression is whatever that if/else yields. That probably no longer fits its context now that the surrounding callback types have changed. Switching to `also` keeps the same side effects, `mkdirs()` when the folder is missing and the else branch otherwise, and makes the expression evaluate to the `File` itself. The existence check in the new-folder flow, which catches exceptions and treats them as "does not exist", stays the same.

To test this, I'd open an extension's menu and check that each entry closes the dialog, and that the reload and default-theme entries close it before their follow-up runs. The reload path must still leave the record enabled after save and apply, and the theme confirm must still appear. In diagram mode, back should hide the coder the first time and report not-handled the second time. Malformed code should show the alert and switch to text mode. In the file list, a short tap and a long press should take different branches. Pasting into a new subfolder and an existing one should work, and renaming should refresh the row and reopen a non-folder file.